The recording code passes bare numbers around for the recording type: 20 for video, 21 for video with key marks, 30 for voice, 31 for voice with key marks, and 0 for "not recording". These numbers are repeated in the main presenter and in every law-device fragment, so a typo or a wrong pairing is easy to make and hard to spot. I want these type codes to have one named, shared definition that the presenter and the views both use. Behaviour must stay exactly as it is today: same values, same file paths, same time limits, same view updates.

Today the presenter decides the recording type with literal integers. pGetVideoMaxTime() picks 20 or 30 depending on whether the current carrier has a video or voice range, and falls back to 20. pGetVideoMaxTime(int) only computes a time from free space for 30 or 20 and returns 0 for anything else. The key-marks toggle, the video start, the start callback and the voice start all choose between 21/20 or 31/30 inline. The stop paths reset the carrier with setRecord(false, 0) and report 20 or 30 to the view. The fragments compare the same literals in ivOnStartRecord and ivOnStopRecord. Each site restates the same convention, and the comments have to explain what the numbers mean.

The root problem is that the meaning of these codes lives nowhere in code. I plan to give each code a name in LawDevMainContracts.IConstant: VIDEO, VIDEO_KEY_MARKS, VOICE, VOICE_KEY_MARKS and NONE. Then I replace the literals in this presenter and in the fragments that implement the view. The contract is the right home because it is the type that both the presenter and the views already import.

I considered an enum, but the codes travel through int parameters. These include ivOnStartRecord, ivOnStopRecord, setRecord, createFilePath and LawMainHelp.getTimeByFreeSize. They probably also end up in stored state and in file naming. Switching to an enum would change all those signatures and the helpers behind them. Plain static final int constants keep every signature and value intact. They also stay compile-time constants, so the existing equality checks and any switch statements still work.

The main edge case is the values themselves. The constants must equal 20, 21, 30, 31 and 0 exactly. LawMainHelp.createFilePath and getTimeByFreeSize probably branch on these numbers internally, and that code needs a look to confirm it either uses the new names or still matches the same literals. pGetVideoMaxTime(int) must keep returning 0 for any other type, including the key-marks variants. Callers already pass the base video or voice code for both marked and unmarked recordings, and I keep that as it is.

The stop paths call ivOnStopRecord with the plain video or voice code even when marks were on. I only rename the value there; whether marked recordings should report their own code at stop is a separate question. The same care applies to the start status values 1, 200, -1 and -201. They are a different code family, so I leave them as literals and do not fold them into the type constants. Besides this presenter, LawMainFragment, LawMCFragment, LawTeloT8Fragment and any other view or helper that compares these type numbers need the same replacement. A project-wide search for the literal comparisons should find stragglers.

A test should pin the constant values to 20, 21, 30, 31 and 0. It should check that pGetVideoMaxTime(int) returns 0 for a type other than VIDEO or VOICE. It should also check that toggling key marks during a video recording passes VIDEO_KEY_MARKS or VIDEO to setRecord and ivOnStartRecord, with status -201. A voice start failure should still reset the carrier with NONE and report -1. Stopping video and voice should report VIDEO and VOICE respectively.